CarriersListActivity has local variable names that mislead readers. The bitmask recording which of operators 4, 5 and 6 are present is called `id`, as if it were a resource or operator id. The inflated list row in the adapter is called `inflate`, which reads like a method. Rename these so the code says what the values are, with no change in behavior.

In the method that picks the operator logo, an int starts at 0 and gains 4, 2 or 1 when `a`, `u` or `i` is non-null. It is then switched on to choose a drawable. The comment above it already calls this a 3-bit mask, but the variable is named `id`, which is easy to confuse with a resource id. I'll rename it to `mask` everywhere it appears, including the switch. The case values and the comment stay as they are. In the adapter's getView, the view returned by `inflater.inflate(R.layout.carrier_list_item, null)` is named `inflate`. I'll call it `row`, since it is the list row that gets the label and icon, gets the click listener and is returned.

Both are local variables, so nothing outside these methods refers to them. The switch must use the renamed variable. Every use of the inflated view must switch too: the two findViewById calls, setOnClickListener and the return. If one is missed the code won't compile. It's also worth checking that the anonymous click listener body doesn't capture `inflate`. If it does, that reference needs renaming too. The same cleanup of vague names is going on in ProductListActivity and CredentialList, so this fits with them. There is no logic to test beyond a compile check. If tests exist for the logo choice, they should still pass for each present/absent combination of the three operators.